The click listeners for the verification-code and password screens each copy their activity field into a long-named local variable before doing anything. This adds noise and makes these small handlers harder to read. They should use the field directly, with no change in behaviour.

Today SendCodeClickListener.onClick copies this.activity into a local verificationCodeActivity. It then clears extraData, puts the phone number under "phonenumber", and enqueues sendCodeSecurity with a SendCodeCallback. The alias adds nothing: it is the same reference, and onClick never reassigns it. So I can refer to activity directly and keep the same clear-then-put order, the same key, the same getHttpService(false) call and the same callback. I considered passing the phone number straight into the request instead of going through the shared extraData map. That would change the contents of a map that is shared across requests, so I keep the map and only drop the alias.

The same pattern shows up in VerifyCodeClickListener, SetPasswordClickListener, VerificationCodeUiRunnable, SendCodeCallback and PlatformCheckReplySubmitClickListener, so I clean those up at the same time. In SendCodeCallback this also lets me drop the ActivityVerificationCodeBinding cast and the unused DEFAULT_VALUE local, along with the BaseActivity and ActivityVerificationCodeBinding imports. A test should confirm that a click still sends only "phonenumber" with the activity's phone and wires in SendCodeCallback.